The profile ranking page has no data behind it. It should show the rank types as filters, the user's own place at the top, and the rows of the chosen rank. A user whose region keeps them out of the ranks should not see their own place. Today nothing loads any of this, so the page stays empty even though the screen exists.

The filters should follow the rank types already defined for the chosen category, with their translated names. The list should open on the requested type and period, and a failed load should show the usual error.

RankEngine is a MessageSender with a repository and a page size of 20. It already has a ranking request whose callback reports results through messages. It sends 13003 in one branch and 13002 with the page as arg in the other, and 10000 on error. That path serves the existing rank screens. It has nothing the profile ranking page needs. That page, ProfileRankDC, expects four things: a list of RankTypeModel filters, the user's own place from a result carrying the page number, the rows of that result, and whether the user is restricted. Tapping a filter sends 13006 with its RankTypeModel back to the manager, which probably turns it into a page-one load for that type.

The rank types already exist as RankListManager.RankType. Each constant carries its date types and the resource id of a string array naming them. I'd rather build the filters from that enum than hard-code a second list that could drift. The page picks its category by ordinal, 3 being GAME. I keep it as an int on the engine and resolve it with a bounds check, so an out-of-range value falls back to GAME instead of throwing. Names come from the category's string array when its resource id is non-zero. A missing array or a short one falls back to the date type's enum name, so a filter never ends up blank.

Loading the types sends the whole list as 13004 first, so the filters appear right away. The engine then loads page 1 for the first model whose date type equals the requested one. If nothing matches, it loads nothing, and the page shows filters with no rows rather than the wrong rank. The period int is compared against RankPeriodType.BEFORE's type. Anything else maps to CURRENT, so an unknown value still gives a sensible request.

The page load builds a RankingList request from the model's rank type, date type, room id and group id. A null period or group id becomes an empty string, because the proto builder rejects nulls. The result is wrapped in a RankResult that carries the code, the type model and the unpacked RankingList.Response. The response is unpacked only when the code is SC_SUCCESS and the payload really is that type, so a non-success answer leaves the data null. Null data is reported as 10000, the same message as a transport error, so the page has one failure path. On success I send 13002 with the page as arg for the header, and 13007 with the same result for the rows. This keeps the header and list handlers separate, matching how the page splits them.

Restriction is not a request: it reports whether the user is region-restricted as data in a successful RankResult under 13005. Around the engine I need RankResult, which exposes the rows and the nullable own rank from the response. RankTypeModel needs a name setter, and UserPreferences needs a static isRestricted that delegates to UserSession's region check. The manager wiring from the page's messages to these calls still needs a look.

A test should cover several things. An out-of-range category resolves to GAME. 13004 lists one model per date type, in the enum's order, with its resource names or the enum-name fallback. Only a matching date type triggers a page-1 load, and BEFORE versus any other period maps correctly. A successful answer sends 13002 with the page arg and then 13007. A non-success code or an error sends only 10000.